The local variables in the weekly earnings screen's `executeBindings` are hard to read and in places misleading. They start with a capital letter. Numbered suffixes are inconsistent: `ViewModelTripCount` holds the string, while `ViewModelTripCount1` holds the observable. The visibility names mention SHOW or GONE where the code actually produces VISIBLE or INVISIBLE. Anyone checking why an arrow or the calendar is hidden has to trace each value by hand. The names should describe what each variable holds and what the visibility ternaries yield. Binding behaviour must not change.

Today `executeBindings` copies the dirty flags and then works through eight groups of bits. For each group it:
- reads one observable off the view model,
- re-registers the listener with `updateRegistration`,
- reads the value, and for the three booleans turns it into a visibility int,
- writes to the views at the end, only for the groups whose bits were dirty.

The logic is fine. The naming is what hurts. The model local is `ViewModel`, capitalised like a type. The observable and its value get arbitrary numeric suffixes, and the pairing is not even consistent. `ViewModelTripCount` is the String but `ViewModelTotalHours` is the `ObservableField`. `ViewModelWeekName2` is the field and `ViewModelWeekName1` is its value.

The boolean names are worse. `ViewModelNeedShowNextWeekViewSHOWViewGONEViewSHOWViewGONE` is just the result of `needShowNextWeek.get()`. It talks about GONE, but the next-week arrow uses VISIBLE or INVISIBLE. `ViewModelNeedShowPreviousWeekViewSHOW3INVISIBLE` and `ViewModelNeedShowCalendarViewViewSHOW1GONE` carry stray digits, and neither says VISIBLE. The intent stated in the comments is easy to misread from these names: the arrows keep their space when hidden, while the calendar frees it.

I want one rule applied everywhere:
- the observable is named after its source path, e.g. `viewModelTripCount`;
- its value adds `Get`, e.g. `viewModelTripCountGet`;
- the visibility result spells out both branches of the ternary, e.g. `viewModelNeedShowNextWeekGetViewVISIBLEViewINVISIBLE` or `viewModelNeedShowCalendarViewGetViewVISIBLEViewGONE`.

The other binding classes in the project are probably getting the same treatment. `viewModelHasExtensionGetViewVISIBLEViewGONE` in the dialog binding follows this pattern, so this screen would match them.

I could instead keep the names and add comments, or pull each group into a helper method. Comments would drift from the misleading names. Helpers would change the structure of a method whose read-then-write ordering and dirty-flag handling I want to leave exactly as it is. A pure rename keeps every bit mask, every `updateRegistration` index, the 0x400/0x800, 0x2000 and 0x8000/0x4000 branch bits, and the write order untouched.

The main risk is that several names swap meaning. `viewModelTripCount` becomes the `ObservableField` where `ViewModelTripCount` used to be the String, and `viewModelWeeklyEarnings` likewise. A half-finished rename could pass the wrong one somewhere. The types mostly protect me. Passing an `ObservableField` to `TextViewBindingAdapter.setText` or `updateRegistration` with the wrong type should fail to compile. Still, I rename every group in one go and check each final write against its dirty mask. The calendar writes under 0x340, the next arrow under 0x302, the previous arrow under 0x380, and the text views under their own bits. I also need to check that a lowercase `viewModel` local does not shadow anything in the class that this method relies on. The field itself is `mViewModel`, so that one is clear.

Behaviour should be identical, so a test should pin the observable results rather than the names:
- with `needShowNextWeek` or `needShowPreviousWeek` false, the matching arrow is INVISIBLE, and VISIBLE when true;
- with `needShowCalendarView` false, the calendar is GONE;
- each text view gets the string from its own observable;
- changing a single observable updates only its view after rebinding;
- a null view model leaves null text, INVISIBLE arrows and a GONE calendar.